The network-response handling in BcDomains no longer builds against its collaborators. It still checks the debug switch under an older name, and it reads the server status from a result field that has since been renamed to responseCode. The wanted outcome is that the class compiles again with unchanged behaviour. Failure logging and the connection-history dump should still depend on the developer-mode switch. Every server status branch (40012, 40026, the 400–900 range and 703) should keep reporting the same error code and message. Without this, network failures stop being classified and reported consistently.

Right now the response processor in BcDomains calls DebugFlags.isDebugMode() to decide whether to send "Network Fail:" lines to AdLogger, and saveConnectionHistory() uses the same call to set isDebug. The switch on the result reads result.code, and each TaskError is built with setErrorCode(result.code). The DebugFlags API centres on isDeveloperMode() and setDeveloperMode(), and the result object now exposes its status as responseCode. So these references are stale. The fix is to point them at the current names.

For the flag I call isDeveloperMode() directly. DebugFlags is also gaining an isEnabled() wrapper that returns the same value, but going through it adds indirection for no benefit. I'm not bringing back an isDebugMode() alias either, because that would keep two names for one switch. For the result field I rename every use in the switch. That covers the switch expression, the 40012 case, the 40026 retry/skip case, the skipErrors default, the range check `>= 400 && < 900` and the 703 check. I keep the conditions exactly as they are. That includes the odd fact that the 703 branch can never be reached after the range check, because 703 already falls inside that range. Fixing that is not part of this task. The null substitution for strMsg and the Log.errorCallSite call stay as they are. The message text stays message plus two newlines plus body.

Other callers of the old flag method, or of result.code, elsewhere in the project probably need the same update, and I still need to search for them. A test should pin down three things. First, a 40012 result produces a TaskError carrying 40012. Second, a 40026 result with neither retryOnBusy nor skipErrors set falls through to the range check and is not reported. Third, AdLogger only receives the failure line when setDeveloperMode(true) is on, and saveConnectionHistory follows the same flag.